Two match-point rules that differ only in settings defined on the shared base class `AMatchPointRule` count as equal today. This holds for EJB rules and the other match-rule subclasses. Equality and hashing should also take the inherited rule settings into account, so that distinct rules are not merged or mistaken for duplicates in sets and maps.

Right now `EJBMatchRule.equals` compares only its own fields, such as `ejbType`, `ejbName`, `className` and `extendsFromClass`. `hashCode` starts from a fixed 17. Whatever state lives in `AMatchPointRule` is ignored. Two rules with identical EJB criteria but different base settings therefore compare equal and hash the same. The same pattern appears in the Struts, web service, servlet, Spring bean, POJO and message rules, so I'll fix them all the same way.

I could have each subclass compare the inherited fields directly, but that would duplicate the list of base fields seven times, and the copies would drift apart. Instead I'd give the base class a comparison helper, `sameRuleSettings`, and a hash seed, `ruleSettingsHash`. Subclasses put the helper first in `equals` and use the seed as the starting value in `hashCode`. That keeps the two methods consistent with each other. I still need to check that the base helpers cover every inherited field and handle nulls. A test should show that two EJB rules differing only in a base setting are not equal, while fully identical rules are equal and hash the same.